The error handler checks coroutine timeouts against an oddly named type imported from kotlinx.coroutines, `c2_2`, which is unclear and likely not a real public type. As a result, coroutine timeouts may not show the usual "network connection failed" toast. They should be treated like other network timeouts.

The ErrorHandler maps a throwable to a user message. HttpException, UnknownHostException, TimeoutException, SocketTimeoutException, CancellationException and GalleryThumbnailFallback all fall into the "抱歉，网络连接失败" branch. The branch also matches `is c2_2`, imported from kotlinx.coroutines. That name is unclear and does not correspond to the public exception `withTimeout` throws. The timeout case is therefore expressed poorly, and the import is fragile across library versions. I'll import TimeoutCancellationException and match it explicitly in the same branch.

TimeoutCancellationException probably already satisfies the CancellationException check that follows it, so the behaviour for timeouts likely doesn't change. What changes is that the intent is explicit and the code no longer depends on an opaque symbol. Other places that import `c2_2` still need a check. A test should throw a TimeoutCancellationException from `withTimeout` and confirm the handler yields the network-failure message.